The UI helper methods in this class pass raw literals to Android APIs. System services are fetched by strings like "layout_inflater" and "phone", views are hidden with setVisibility(8), and the telephony check compares getPhoneType() against 0. The code works, but a reader has to know what each magic value means, and a typo in a service string would only show up at runtime. The same literals need the same cleanup in the options screen and the result listener. I want the named framework constants used everywhere, with no change in behaviour.

Right now createIconMessageView and createThreeButtonBar get a LayoutInflater by calling getSystemService("layout_inflater"). They hide unused parts with setVisibility(8): the icon button, the text view and the always-hidden button in the icon view, and any of the three bar buttons whose id argument is -1. hasTelephony gets the TelephonyManager with getSystemService("phone") and sets its flag when getPhoneType() != 0. It then asks the package manager for "android.hardware.telephony". A comment even has to explain that 0 means PHONE_TYPE_NONE. That is the real problem: the meaning lives in comments and in the reader's memory, not in the code.

Each literal has a named constant in the framework with the identical value. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Context.TELEPHONY_SERVICE is "phone", View.GONE is 8, and TelephonyManager.PHONE_TYPE_NONE is 0. Swapping them in changes nothing at runtime, because the compiler inlines these constants. So this is purely about readability and catching mistakes at compile time.

I could also swap LayoutInflater.from(activity) in for the getSystemService cast, or change the feature string to PackageManager.FEATURE_TELEPHONY. I'm holding back on both for now. The goal is a literal-for-constant swap that is easy to check line by line, and changing how the inflater is fetched would mean checking a different code path. The feature string could get the same treatment later. I'll also trim the hasTelephony comment so it names PHONE_TYPE_NONE instead of the number. I'm leaving the -1 sentinels on n, n2 and n3 alone. They are this class's own convention, not a framework constant.

Things to watch: each file needs the right imports. Context has to be imported where it is used, and View and TelephonyManager are probably already imported because the signatures and casts use them, but I'll confirm. In the options screen I'll swap in the LAYOUT_INFLATER_SERVICE constant the same way and drop the comment that only explained the string. In ResultSubmitListener, setResult(-1, ...) becomes Activity.RESULT_OK, which needs an android.app.Activity import. Its comment should keep only the meaning (a successful result) without the number. I should search the project for other raw service strings or visibility ints so the cleanup is consistent, but I won't assume there are more.

Behaviour should stay the same, so existing tests should pass without edits. If I add checks, they should pin down three things. createThreeButtonBar hides exactly the buttons whose id is -1 (GONE, not INVISIBLE) and wires the listener and text on the others. createIconMessageView hides the text view when text is null and always hides the button_messageText button. hasTelephony stays true only when the phone type is not NONE and the feature is reported, which a fake TelephonyManager and PackageManager can cover.